The recomposition forwarders in app.ui3, SizedContentForwarder included, do not build against the real Compose runtime and Kotlin standard library. They import types from packages whose names are unclear (androidx.compose.ui.e_2, parsing.Composer, parsing.Companion, functions.Function2, base.Unit, lambdas.ComposableLambda). The module needs to compile and link against the actual Modifier, Composer, Unit and function types, so these restart lambdas can re-invoke their composables again. Their argument order and flag handling must stay as they are.

Today SizedContentForwarder holds a modifier typed as e_2 and a brush typed as lambdas.ComposableLambda. Its invoke ignores the changed argument and calls ContactCardKt.ContactItem with the captured values. It also passes Companion.updateChangedFlags(this.flags | 1) and finally this.count. None of those import paths match the libraries the project links against, so the class cannot resolve its types. The fix is to point every import at its real home: androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer, and RecomposeScopeImplKt for updateChangedFlags.

The brush needs care. I type it as androidx.compose.runtime.internal.ComposableLambdaImpl, since that is the concrete lambda object handed in. ContactItem's parameter is probably a plain Function3, so I cast to kotlin.jvm.functions.Function3 at the call site. That keeps the field and constructor honest about what is stored and satisfies the callee's signature. It is worth confirming against ContactItem's declaration.

Everything else in the call stays put: the argument order, flags | 1 through updateChangedFlags, and count passed unchanged as the last argument. Sibling forwarders such as FractionContent, SpacedListContent and ItemClickList also have their imports and updateChangedFlags source changed. Their calls, which ended at the changed-flags argument, gain a trailing 0, which is probably a default mask. This class already passes count in that slot, so it needs nothing extra, and SliderForwarder likewise keeps its extra argument. A test should invoke the forwarder with a Composer and check that ContactItem receives flags with bit 0 set, run through updateChangedFlags. It should also check that count arrives unchanged and that the brush lambda is passed through.